In the server.xml file handler class, the local variable for handler instances is named `ftd`. It appears in the static factory that loads the memento and throughout the `main` test harness. The abbreviation means nothing in this context, and it makes these methods harder to read and review than they need to be. Other classes are getting the same naming tidy-up at the same time. I want the variable here to have a name that says what it holds. Behaviour must stay exactly the same: the same calls, the same log output and the same save semantics.

The static factory method first checks that the file is not empty and throws an IOException if it is. It then constructs a `ServerXmlFileHandler` from `filePath` and assigns the object to a local called `ftd`. Inside a try block it loads `XMLMemento.loadMemento(filePath)` into that object's `serverXmlMemento` field, logs through `Logger.println` on any exception, and returns the object. The `main` method reuses the same `ftd` name for a sequence of calls to `ServerXmlFileHandler.create(...)`. These calls cover debug mode, profile mode and optimized-development-env reads and writes, and each write is followed by `save()` only when the setter returns true, then a fresh `create` to re-read the result.

Nothing is functionally broken. The issue is readability. `ftd` does not describe a server XML file handler, so a reader has to go back to the declaration to learn what it is. The same kind of cleanup is happening elsewhere in the codebase: a capitalised parameter `Security` becomes `security`, `doc2` becomes `agent`, `imgServerType` becomes `virtualHostType`, and the caught exception `proxy` becomes `t`. This file should follow the same convention.

I'm going with `handler`. It matches the class name suffix and the role the object plays, and it is short enough that none of the many call sites in `main` get awkward. I considered `serverXmlHandler`. It is more precise, but it lengthens lines that already repeat `ServerXmlFileHandler.class` in every log call, and within this class the context is already clear. I also considered leaving `main` alone and renaming only the factory. That would leave two names for the same concept in one file, so I'll rename both.

The one thing to watch is that `handler` does not clash with anything else in scope. I need to check the rest of the class and `AbstractServerXmlFileHandler` for a field or parameter named `handler`, because shadowing one would be a quiet trap. In the factory the local is declared in the method body, and the assignment `handler.serverXmlMemento = ...` reaches the field through the instance. The rename therefore doesn't change which field gets written. In `main` the variable starts as null and is reassigned several times, and every later use has to switch to the new name. A missed occurrence would fail to compile rather than misbehave, which makes the rename low risk.

No other files need to change for this. `ftd` is purely local, and no caller can see it. The log strings, the method names `isJvmDebugModeOn`, `setIsJvmDebugModeOn`, `isJvmProfileModeOn`, `setIsJvmProfileModeOn`, `isOptimizedDevelopmentEnv` and `setIsOptimizedForDevelopmentEnv`, and the arguments passed to them all stay as they are.

For testing, there is no observable behaviour change to assert, so the main check is that the class compiles and that any existing tests of the factory still pass. A useful test would confirm that the factory still returns a handler with its memento populated for a valid file, and that it still throws the IOException for an empty one. That guards against an accidental edit slipping in alongside the rename. The `main` method has hard-coded Windows install paths and is a manual harness, so I won't treat it as an automated test.